The scroll test builds its MyScrollPane with the bare numbers 20 and 31, with only a comment saying they are passed through unchanged. Nobody reading it can tell which scrollbar behaviour they select. The call should state its scrollbar policies by their standard Swing names, and the test should behave exactly as before.

Right now TestScroll puts the panel into a MyScrollPane and passes the literals 20 and 31. The only explanation is a comment saying MyScrollPane receives the numbers unchanged. Those values are probably the standard JScrollPane policy constants, vertical scrollbar as needed and horizontal scrollbar never, and MyScrollPane probably hands them to the JScrollPane constructor. The literals hide that intent, and they would silently mean something else if the arguments were ever reordered.

I'll import JScrollPane and pass JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER, then drop the comment because the names explain themselves. I'm using the existing Swing constants rather than defining local ones, since any reader already knows those names. I still need to confirm that MyScrollPane really takes the vertical policy first and then the horizontal one, and that it forwards them without changing them. If it does, nothing observable changes: the vertical bar appears only when the content overflows, and a horizontal bar never appears. A check could pin this down by reading getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy back from the pane.